The product list and category drawer misbehave in several ways. Recycled product rows show another product's cart stepper and quantity after a rebind or a sort. A retried page request asks for the next page instead of the same one. A failed first add to cart leaves the stepper showing and says nothing. A price with a thousands separator such as "1,225.00" should add and remove without crashing. A category reply that breaks part way leaves the list silently unrefreshed. Each case should behave correctly and be covered by a test, so these regressions stay fixed.

The product adapter's bind step never resets a row's cart state. The stepper, the add button and the quantity label are changed only by clicks and server replies, so a recycled holder keeps whatever the last product left on it. After a sort swaps in new products, a row can still show a stepper and a quantity belonging to a product that is no longer there. My fix is to keep the quantity on the Product itself. On every bind the row shows that product's quantity, or "1" when it has none. When a quantity is set, the row shows the stepper. Otherwise it shows the add button. Removing the last item clears the product's quantity. That means addProductToCart needs the Product passed in, so the success handler can record the confirmed quantity. The error path should probably put the add button back and show a toast when a first add fails. I still need to check the exact handling there against the current response code.

Paging has a quieter bug. getParams increments pageCount and puts it in the body. Volley calls getParams again for each attempt, so a retry of page 1 asks for page 2 and skips a page. I could guard the increment with a flag, but the cleaner fix is to advance pageCount once per call to getProductsList, keep the result in a final local, and have getParams only read that value. Callers that restart the list already reset pageCount to 0 first, so the first request still asks for page 1. The sort dialog has a related problem. It zeroes pageCount and sets isSortingApplied as soon as it opens. If the user dismisses it without picking, the next scroll reloads page 1. I plan to save the loaded page count when the dialog opens and restore both values in an OnCancelListener.

In CategoriesFragment, the JSONException catch already leaves the categories parsed so far in categoryList, but the adapter is never notified, so the recycler shows stale rows. Calling notifyDataSetChanged in that catch is enough. The toast stays as it is.

For the grouped price, I want the net amount to render with the currency code followed by "1,225.00". Adding the item and removing it again must get through without an exception. Any quantity or price parsing in that path needs a look for comma handling.

The tests should fix each behaviour in place. For categories, I capture the reload request through a RequestQueue event listener on REQUEST_QUEUED. I feed it a reply by reflectively calling deliverResponse, where the second entry lacks is_children, and then cancel the request. The list and the rendered names should both equal only "Grocery". For paging, I capture the single queued request and rebuild its body with getBody, which is what a retry does. The body should still contain page=1, and pageCount should stay at 1. For row state, I add the first product and call notifyDataSetChanged. The first row should keep its stepper and the others should not, with every quantity label reading "1". After picking "Name (Z - A)" and waiting until the added product is gone, every row should show the add button and hide the stepper. For the failed add, I point the adapter's mainUrl at a local port where nothing listens. The test then waits for a toast and expects every add button visible and the cart count still "0".

To read row visibility, I need a small helper that idles the main looper and walks the view holders by adapter position. That needs imports for Looper and View, plus the Volley and reflection classes.